The property descriptor classes are hard to read and maintain because their helper calls use single-letter, unclear names: an empty-string constant, string formatting, boxing of the data type, numeric conversions and a type check. Nobody can tell what the numbered property's constructors or its equality check do without tracing each helper. We want these classes, starting with the numbered property and its named string and long siblings, to use clearly named helpers. Behaviour must not change at all: the same hash, text, packed value, property number, data type and equality results as today.

Right now the numbered property has two main constructors. The first takes a namespace, name, id and data type. It keeps the id as the property number and builds a hash and a text string by formatting the id and the data type through a helper with an unclear name, `j.a`. The text also includes the canonical name. It then packs the id into the high 16 bits and the data type into the low 16 bits, using `b.f` for the conversions. The second constructor goes the other way. It takes a packed long, masks the low 16 bits with `0xFFFFL` and converts them with `b.d` to get the data type, and shifts the `0xFFFF0000L` part right by 16 to get the property number. It builds the same hash and text and stores the packed value unchanged. The two-argument convenience constructor passes `j.a` as the empty namespace, and `equalsProperty` uses `b.b` for its class check.

Nothing here is broken. The problem is that every helper name hides what it does. I want to map each one to a descriptively named equivalent with exactly the same meaning. `j.a` as a constant becomes an empty-string constant, and `j.a` with a format and arguments becomes a format call. `b.a` becomes boxing. `b.f` and `b.d` become long and int conversions, and `b.b` becomes an instance check. I keep the extra numeric arguments, 9 and 11, exactly as they are. Their meaning is unclear to me, so changing them would risk changing behaviour.

I considered a smaller option: wrap the old helpers locally or add comments. That would leave the same unclear calls spread across the package. The named string and long properties repeat the same pattern, and so does the MSG message class. So it is better to rename at the call sites in all of them and keep one set of readable helpers. The siblings also switch their hash-state type to a GUID type with copy, copy-to and equality methods, and the message class moves to named encoding and name-table types. I leave the scrambled decode calls untouched and do not try to read what they contain.

The edge cases all come down to preserving behaviour. The format strings and the order of arguments must stay identical, or both the hash and the text change. The packing must still shift by 16 and combine with OR, and the unpacking must still mask with `0xFFFFL` and `0xFFFF0000L`. `equalsProperty` must still return false for null, for a different data type, or for an object that is not a numbered property. I also need to check whether the `j` import is still used anywhere else in this file. The `N` helper that formats the id stays as it is.

Tests should pin down these points. A property built from an id and data type should produce the packed value `(id << 16) | dataType`. Building from that packed value should give back the same id and data type. Hash and text should be equal for equivalent properties built either way. `equalsProperty` should return false for null, for a mismatched data type, and for a named string or named long property with the same data type.